On the coffee "done" screen, choosing the save-to-gallery option has two problems. It always shows the "saved" toast, even when writing the image fails, so users are told their photo was saved when it was not. And when storage permission is missing, the app asks for the camera permission instead of storage, so the user can never grant what saving actually needs. Saving should ask for the right permission and confirm only real saves.

Right now the save case of the option handler calls saveToGallery and then shows the coffee_save_success toast whatever happened. saveToGallery opens a FileOutputStream, compresses the bitmap as JPEG, flushes and closes. It catches FileNotFoundException and IOException and only logs them, so the caller never learns of a failure. On the other branch, requestExternalPermission builds a CheckCameraPermissionUtils, which is the wrong permission for writing to storage. I'll swap it for CheckStoragePermissionUtils. That class probably exists already, but I still need to check that it asks for the external storage permission. The existing comment stays true: no listener is passed, so the user has to pick save again after granting.

To report the outcome, the smallest change that keeps saveToGallery's void signature is a field, mSaveSuccess. I reset it to false just before the try and set it to true only after fos.close() succeeds. The caller then shows the toast only when the flag is set. Returning a boolean would be cleaner, but other callers of saveToGallery would then need a look. Resetting at the start matters, because otherwise a failed save after a good one would reuse the stale true. A failed save shows nothing for now. A test should check that a write failure (for example, an unwritable root path) gives no success toast, and that missing permission triggers the storage request.